The shared activity base class has renamed its hook and helper methods: getContext, loadData, getToolbarTitle and others now have new names. Because of this, this publish activity and its sibling activities no longer compile. They need to be brought in line with the base class so the app builds and behaves as it did before.

Right now this activity overrides loadData to call locate() when the screen starts. It also calls getContext() in two places: once to launch TrainShareActivity after a plan post succeeds, and once to build the FileProvider URI for the camera file. The base class no longer offers loadData or getContext under those names. That leaves the @Override annotation with nothing to override, and leaves the calls with nothing to resolve to. The fix is a rename only. locate() moves into afterViewModelBound(), and both context uses switch to getActivityContext(). The FileProvider authority string, the flags and the finish() after sharing all stay exactly as they are.

I keep the same structure instead of inlining this.getContext() or moving locate() into onCreate. Tying it to afterViewModelBound keeps location requests running after the view model exists, which matters because the result probably feeds it. The sibling activities get the same kind of rename. PublishRunActivity's toolbar and event hooks also move to their new names, and the remaining callers still need a look. To test it, confirm the build compiles, that location is requested once on open, and that the camera capture and share launch still work.